The status-bar helper in the utils package is misspelled "setDartTheme" when it means "dark". That typo spreads to every activity and fragment that sets status-bar text colour, including MainActivity's tab switching, the login screen, and the challenge, invite and shopping screens. Anyone searching for or reading the code is misled. Rename the helper to `setDarkTheme` everywhere, including the JVM names of its top-level overloads, so it reads correctly. No caller's behaviour should change.

While in MainActivity, the permission check variable named `permission2` has no `permission1` to go with it, so it should get a plain name. In ChallengeWeekFragment, the misspelled `layoutManger` should be corrected the same way.

The utils file defines four variants of the helper: an Activity extension, a Fragment extension that forwards to its activity, and two top-level functions taking an Activity or a Fragment. The top-level ones carry @JvmName annotations, "setDartThemeOf" and "setDartThemeOfFragment", to avoid JVM signature clashes with the extensions. All of them end up in BarUtils.setStatusBarLightMode. The naming is the only problem. "Dart" reads like the language, and the KDoc already explains that dark=true means dark text for light backgrounds. I'm fixing the spelling only and leaving the parameter meaning and the `dark`/`isDark` argument names alone, because ShoppingPayFragment calls with the named argument `isDark = false` and MainActivity uses `dark = ...`.

I could leave the old name as a deprecated alias, but every caller is in-module. A clean rename is simpler than keeping two names around. I'll rename all four declarations and update the JvmName strings to "setDarkThemeOf" and "setDarkThemeOfFragment" so Java-visible names match. Any Java caller of the old JvmNames would break, so I still need to grep for "setDartTheme" across the whole project, including Java sources, before finishing. Every import of com.caldavio.foot.utils.setDartTheme has to change as well. That covers MainActivity, LoginActivity, ExchangeRecordActivity, the challenge week/month fragments, InviteFriendsFragment, ShoppingPayFragment and probably others. Overload resolution stays the same because only names change.

In MainActivity's permission block, both the SDK 28 branch (the GMS ACTIVITY_RECOGNITION string) and the newer branch (Manifest.permission.ACTIVITY_RECOGNITION) use a local called `permission2`. Each branch is its own scope, so both can become `permission` without shadowing. The request code stays 1. In ChallengeWeekFragment, I'll rename the lazy property `layoutManger` to `layoutManager` and its single use in initData. No behavioural test is needed. A clean compile, plus a check that the status-bar text colour is unchanged when switching MainActivity's four tabs, is enough.